Look downloads that a user starts from a look panel report no download analytics. The click, the finished download and the moment the look becomes usable go unrecorded, so panel downloads cannot be measured like other look downloads. These events should be reported, tied to the look's source and GUID.

DownloadLookEventBuilder already produces a FunctionAction through forLook(source, lookGuid, …). That action has the lifecycle callbacks onDownloadClicked, onDownloadCompleted, onLookAvailable and onFinished. The look panel's download goes through MakeupDownloader and gets a ParseListener, but probably nothing wires that listener to these events. I want one factory, create(source, lookGuid, name), that returns a MakeupDownloader.ParseListener. It reports the click right away, since the user has just tapped. When the parse result arrives, the listener fires completed, available and finished in that order and logs the GUID and name.

I tie "completed" to the parse rather than to the raw download. That is the point at which the look can actually be applied, and parse is the only hook this listener gets. I pass 0L as the third argument to forLook because that value is not known at this call site. Whether 0 is acceptable there still needs a look. The panel's download path still has to be changed to call create. A test should check that the click fires once when create is called, before any parse, and that the three later events fire exactly once, in order, when the listener is invoked.